When a schedule record has a location code shorter than 9 characters and the full code has no region name, the name lookup crashes instead of falling back. Short codes should still get a region name, or the default city, without throwing.

Right now, when `regionService.getName(tbLocation)` comes back blank, the code calls `tbLocation.substring(0, 9)` and then `tbLocation.substring(0, 6)`. `String.substring` throws when the end index is past the string's length. So any non-blank code shorter than 9 characters whose full form has no name fails there and never reaches the default-city fallback. The comment even admits this. The fix is to cut each prefix only as far as the string's length allows. `StringUtils.left` already does that and is already imported, which makes it the smallest change. Wrapping the calls in length checks would also work, but it adds branching for no benefit.

One edge case: when the code is already 9 or fewer characters, the "9-char" lookup just repeats the full-code lookup. That costs an extra call but gives the same result, so I'll accept it. I'll update the comment to match. Tests should cover a 5-character unknown code reaching the default city, a 7-character code resolving through its 6-character prefix, and the 12-character example still trying 9 and then 6.